Calibration listening on a phone is timed from when that phone starts polling, not from the room's shared schedule. The progress bar, the "Listening for …" label and the moment the recorder stops can drift from when the chirps actually play, so the last slot may be cut off. Analysis also runs on the UI thread and freezes the sheet. Progress and stopping should follow the shared room clock, with a short margin after the plan ends. The label should say which device is being heard, and "X of N" for room calibration. Analysis should run in the background with an "Analyzing…" state.

Today the listening poll in `Subs` records `SystemClock.uptimeMillis()` when its anonymous runnable is created. It computes a total in seconds as count·reps·slot + start + post, and compares local elapsed time against that total. `start` is treated as a lead-in measured from that local moment. Once elapsed passes the total, the poll stops the recorder, calls `Calib.analyze(recorder, plan)` right there on the handler thread, and hands the rows to `finishOne` or `finishCal`.

That model no longer fits the plan, which is expressed in server-clock milliseconds: `start` is a point on the shared clock, and `slot` and `post` are durations in ms. Local uptime has no relation to that point. A phone that posts the runnable late or early shows a slot index that is off, and stops recording on its own schedule rather than the room's. So I read `s().clock.now()` on every tick and compute a single `end` = start + count·reps·slot + post. I clamp post at zero so a negative value cannot shorten the window. I keep recording until 200 ms past `end` so the final slot is fully captured, instead of stopping exactly at the planned boundary.

I am pulling the runnable out into a named static nested class, `CalPoll`, that holds end, start, slot, order, reps, the one/room flag, the recorder, the plan and the owning `Subs`. An anonymous inner class would work, but a named class lets a test construct it directly with known values and call `run()`. The stop branch then leads to two small static steps. One runs `Calib.analyze` in the background through `session.runInBackground`, passing the session clock and a value of 5.0 for single-device and 6.0 for room calibration. The other brings the rows back with `runOnUiThread` and dispatches to `finishOne` or `finishCal`. Those two finishers drop `private` so the nested class can reach them plainly. Before going to the background I set the message to "Analyzing…" and render, so the sheet does not look stuck. Only the still-listening branch reposts, so ticking ends once the recorder stops.

The messages change. Before the first chirp the text is "Get ready, hold the phone still" for one-device and "Get ready — keep the room quiet" for the room. During the plan it shows the device being heard, with "(i of N)" for room calibration. The item index is the slot index divided by reps, clamped into the order's range. Progress is (now − start)/(end − start), clamped to 0..1 so it never runs negative during the lead-in or past full at the end. If `order` is null I substitute an empty array so the later calls need no null checks. The new `Calib.analyze` signature has to change alongside this, and callers elsewhere still need a look.

A few unrelated adjustments ride along. The equalizer sheet's shared-sound toggle becomes a Material `SwitchMaterial`. I add a static `setAutoClip` that forwards to the private `setClip`, and a static `saveEq` that applies the sound locally, pushes it and re-renders the player when sharing is off. These are probably for callers outside `Subs`. Adding `saveEq` means the doc comment for `pushRoomEq` no longer sits directly above it.

A test should drive `CalPoll` with a controllable clock. Before `start` it should show the get-ready text with progress 0. With start 1000, slot 500 and reps 2, a time of 3600 should land on slot 5 and item 2. Just under end + 200 it should still repost. At or beyond that it should stop the recorder exactly once, show "Analyzing…", stop reposting, and reach the matching finisher with the analysed rows on the UI thread.